The two pages of MyCollectActivity, favourite clubs and favourite topics, are written twice. Each one keeps its own HistoryDb handle, its own HistoryCheckAdapter, a copy of all its records, paging into the adapter through a Handler, edit-mode deletion and tap handling. The only real differences are the record type ("3" or "4"), the layout, the list view's paging fields and the screen a tap opens. Any fix to paging or edit mode has to be made in both places and kept in step by hand. The shared behaviour should live in one place, and each page should state only what is particular to it.

Today ClubCollectFragment extends Fragment directly and implements ListDataSource<MyCollectClubListView> and AdapterView.OnItemClickListener. In onCreateView it builds a HistoryDb and a HistoryCheckAdapter. refresh fills clubs from db.Search("3"). loadMore slices one PageConfig.PAGE_SIZE page out of that list, advances currentPage, and sets totalItems and totalCount. It then posts a Runnable that clears adapter.mList when the page starts at zero and appends the slice. updateEditMode copies MyCollectActivity.editMode into the adapter. On leaving edit mode it deletes every checked id with type "3", clears checkList and calls listView.refreshData(). onItemClick toggles the item in edit mode and otherwise opens TopicListActivity for the club. TopicCollectFragment is the same body with type "4", different paging field names (pageNo, pageSize, itemCount, total), and listView.reload() where this one uses refreshData().

The duplication exists because the generic parts were never separated from the parts that differ. What differs is small: the type string, the inflated layout and the list view's class, the way the list view is reloaded, the paging fields, and the screen opened. I'm moving everything else into an abstract base, CollectFragment<V>, parameterised on the list view type. It owns the Handler, the HistoryDb, the adapter, the records list and the type passed to its constructor. It implements onCreateView, updateEditMode and onItemClick. Subclasses supply createPage (inflate and wire the list, given the adapter), reload, and open(HistoryEntity). ClubCollectFragment's no-argument constructor passes "3", and the fragment still needs a public no-arg constructor for recreation.

The paging fields are the awkward part. The two list views name and use them differently, and the club page sizes by PageConfig.PAGE_SIZE while the topic page uses view.pageSize. I considered having the base touch the view's counters, but that would need a common interface on the list view classes. Instead the base offers showPage(from, size). It slices the records, posts the adapter update (clearing when from is zero) and returns the total record count. Each subclass keeps its own refresh and loadMore and sets its own fields from that return value. In the club fragment loadMore collapses to two lines: totalItems comes from showPage(currentPage++ * PAGE_SIZE, PAGE_SIZE), and totalCount is the ceiling division of totalItems by PAGE_SIZE. refresh calls readRecords(), resets currentPage and delegates to loadMore.

Ordering needs care. The old code computed the slice and incremented currentPage before posting. The post-increment inside the argument keeps that: the offset uses the old page and the field moves on before the Runnable runs. The slice is still copied into a new ArrayList before posting, so a later readRecords replacing the list cannot change what gets added. subList still gets min(size, from + size) as its end, so a short last page behaves as before. A from beyond the size would still throw, as it always did. Deletion now uses the stored type, so the club page must pass exactly "3".

The subclass keeps its listView field, because reload and createPage need it. reload delegates to listView.refreshData(). The removed imports (Bundle, Handler, Fragment, AdapterView, ListDataSource, HistoryDb, MyCollectActivity, ArrayList, List) go, and so does the now-unused edit wording in the class comment. MyCollectActivity probably calls updateEditMode on these fragments. It is still public and now inherited, but the call sites need a look to confirm they still compile against the subclass types. The abstract methods are package-private, which is fine since both subclasses share the package.

A test should check four things. Refreshing with more than one page of "3" records shows exactly PAGE_SIZE items and sets totalCount by ceiling division. A second loadMore appends instead of replacing. Ticking items in edit mode and leaving it deletes only type "3" rows and reloads the list. An ordinary tap starts TopicListActivity with the club built from the record.